In the franchisee staff list, rows sometimes show the wrong gender icon or status label. When a scrolled row is reused for a person whose gender is neither "0" nor "1", or whose sign status is outside "1" to "7" or missing, it keeps the icon and label of whoever was shown there before. Each row should show only its own person's data, with nothing shown when a value is unknown.

The adapter's bind code reads the gender with "0".equals and "1".equals, so a null gender never throws. A "0" sets nv_icon as the right compound drawable on tv_person_name, and a "1" sets nan_icon. Any other gender, null included, sets nothing. The status chain works the same way: each code from "1" to "7" writes one label into tv_person_status, and any other code leaves the text alone. Because the holder's views are recycled, "leaves alone" means a row keeps whatever icon or label the previous record put there. That is the bug.

The fix is an else branch on each chain. For gender it clears all four compound drawables with nulls, and for status it sets empty text. The order adapter uses the same reset-on-fallthrough approach. I could instead clear both views before each chain, but that would reset them and then set them again on every bind. I'll also update the comments to say that other values clear the view. The project-name line still turns a null into the text "null", and I'm leaving that alone. A test should bind a row with gender "1" and status "1", then rebind it with gender "2" and a null status, and check that there is no right drawable and the status text is empty.